Analytics calls throughout the app go through an AppAnalytics object that sits under the androidx.compose.foundation.layout package. That is a Compose library namespace, which has nothing to do with analytics. The goal is a single tracker under the app's own life.ongo.android.app namespace, with event names, properties and behaviour left unchanged.

In CommunityBaseFragment, trackEvent is called with fully qualified names. This happens for "question-details-edit-question-pressed", for "question-details-edit-answer-pressed" and for "community-feed-select-report". All three go through androidx.compose.foundation.layout.AppAnalytics. The other callers import that same path, so anything that uses analytics depends on a Compose package path. Someone reading the code would wrongly expect the class to come from Compose. I am moving everything to life.ongo.android.app.analytics.tracking.AnalyticsTracker, which keeps the same trackEvent and trackScreen signatures.

In this file I keep the qualified form rather than adding an import, so the edit stays small and easy to check. The calls must not change in any other way. The answer event still passes null unless parentId is present, and the report event still sends null when method is null. Every other caller needs the same swap too. After the swap I should search the whole project for leftover AppAnalytics references, and probably delete the old object if nothing uses it. A test should confirm that each call produces the same event name and the same property map as before, including the null-map cases.